The live player should read and replace its channel list through the adapter's shared `items` field, the same one the click handlers use. Today it goes through its own update and get calls. Each time the observer gets new streams, the adapter should hold its own copy of them, in the same order. The new list should appear on screen at once. The existing rules stay: an empty or missing list leaves the current items and selection alone, and the stream named in the intent is still found and selected.

Right now `LiveDataObserver` gives every stream list it receives, apart from empty or null ones outside kind 0, to `activity.adapter.updateList(...)`. In the two branches that look for the intent's stream, it then reads the list back with `getList()` and searches it for the position whose id matches `getStringExtra("id")`, starting from -1. The click handlers and the live player read the adapter's data under one set of names: `items`, `selectedPosition` and `listener`. The observer is the odd one out, using separate methods. I want a single path, where setting `items` both stores the list and calls `notifyDataSetChanged()`, so whatever the observer delivers shows up straight away.

In each branch I replace the update call with `activity.adapter.items = toArrayList(list)`, using a small helper that builds a fresh `ArrayList` in the same order. I copy rather than assign the incoming list as it is. That way the adapter never shares a list the caller might change later. It also makes the later read-back, `items as ArrayList<StreamItem>`, a cast I know holds, because `items` is typed `Any?`. I leave `getList()` on the adapter alone; other callers may still use it, which needs a look.

The edge cases do not change. Kind 0 casts to a non-null `List`, so the copy helper gets a real collection. The other branches only assign when `isNullOrEmpty()` is false. The search for the intent id still runs over the list that was just stored.

A test should check four things. The adapter ends up holding a new list equal to the input and in the same order. Changing the input afterwards does not touch the adapter. An empty list leaves `items` and the selected index as they were. The found position matches the stream whose id was passed in the intent.